On the redemption list, rows that were not selected come up pre-checked when their scheme code and their folio were each selected, but on different rows. Only a row whose exact scheme-and-folio pair was already chosen should start checked, so users do not redeem the wrong holding.

Right now the adapter's init loop sets checked[i] to true when listSelSchemeCode contains the row's schemecode and listSelFolio contains its foliono. The two lookups are independent. If I previously picked scheme A under folio 1 and scheme B under folio 2, a row for scheme A under folio 2 also shows as selected. The two lists are probably parallel, with index j holding one selected scheme/folio pair, so the check has to compare both values at the same index.

I'll replace the two contains calls with a search over listSelSchemeCode.indices that matches the code at j and the folio at j. I'll read the folio with getOrNull so a shorter folio list yields no match rather than a crash. I'll keep the outer size guard. A test should feed crossed pairs and assert that only the exact pairs are checked. It should also check that duplicate codes with different folios each mark their own row.